Opening the home screen a second time makes volume changes reach the sliders of the earlier, already-destroyed screen as well as the new one. Each home screen should update only its own sliders, so old screens are not kept alive and updated for no reason.

Today volumeListeners in HomeActivity is a static list. renderProfileItems fills it during onCreate, and onStart registers every entry with control.registerVolumeListener for that entry's stream. Because the list is static, a second instance appends its listeners to the ones the first instance left behind. The next onStart then registers all of them, including listeners bound to the destroyed screen's sliders. A change on the new screen therefore also moves the old screen's seek bars, and the old activity is probably kept reachable through its listeners.

I am making the field an instance field, so each screen registers only the listeners it created. Clearing the static list in onCreate would also work, but it would still leave shared state between overlapping instances. I am updating the onStart comment to match. It is still worth a look whether anything refers to HomeActivity.volumeListeners statically.

The test keeps a reference to the first screen and opens a second one. It drags that screen's alarm slider and asserts the alarm stream volume is 2. It then asserts the first screen's alarm seek bar still reads 1.